The JMSQueueConnect constructor opens a context, a connection, a session and a producer. If creating the session or producer fails, the already-opened connection and context stay open, leaking broker resources. A failed construction should release what it opened and still report the original error.

Right now the constructor creates the InitialContext, looks up the ConnectionFactory, creates the connection, then the session, then looks up the queue and creates the producer. Nothing guards this sequence. A JMSException from createSession, or a NamingException from the queue lookup, leaves the connection open. The caller never receives an object, so it has no handle to close it. The class already has disconnect(), so I want to reuse it rather than write a second teardown path. I'll wrap the session and producer steps, call disconnect() on a NamingException or JMSException, and rethrow the same exception. Both types are already declared on the constructor, so the signature doesn't change.

One edge case needs care. When session creation fails, session and producer are still null. I still need to check that disconnect() skips null fields and doesn't throw while closing, or it could mask the original exception. The comment above the constructor should describe the new behaviour.

A test should stub createSession to throw. It should check that the connection is closed and that the caller receives the same exception instance. A second test should do the same for a failing queue lookup.